Our Robolectric tests wait on the UI with hand-tuned millisecond figures: 1200 after MainActivity starts, 800 for the web view, 50 after page callbacks, and 750 per message plus 600 for SMS scans. Each test also repeats the same main-activity start-up. These guesses break when background work takes longer, and they bloat run time when it takes less. Waiting should last until pending work is done, and launching the main screen should be one shared step.

In this web view test, startMain builds MainActivity through Robolectric.buildActivity(...).setup() and then calls Screen.settle(1200) before dismissing the start-up dialog. openWeb settles for 800, and the page-load helper and the error test settle for 50. The numbers have no basis beyond having been enough once. The other suites copy the same start-up pair, and ScanSmsTest even scales its wait by message count. The real need is to run looper and background tasks until everything queued has finished. A fixed duration either cuts pending work short or wastes time. So I want Screen.settle() with no argument that drains until idle. I also want one host helper, AppStart.launch(), that builds MainActivity, settles it and returns the controller, so callers just call .get().

I am choosing an idle-driven settle over tuning each constant, and a shared launcher over keeping the duplicated setup() plus settle(1200) everywhere. In this file startMain becomes AppStart.launch().get(), followed by the existing dialog dismissal. openWeb keeps building WebViewActivity directly and now settles without a number, and so do the page-load and error paths. One edge case is work that keeps re-posting itself, such as a progress spinner, which could stop an until-idle drain from ending. settle() probably needs a bound, and I should check that. The tests should still see the start-up dialog, the "Error #-2: net::ERR_NAME_NOT_RESOLVED" dialog text and the progress visibility just as they do now.